The Stripe card-entry screen doesn't compile. CheckboxItem, the surrounding screen and the lazy-column content call checkbox, app-bar, banner and checkout-flow components with parameter names and types they no longer accept. Bring the call sites in line so the outstanding-invoices checkbox and the rest of the screen build and render again.

CheckboxItem builds a ToggleCheckboxRow with named arguments: initialChecked, onCheckedChange, checkboxColors, accessibilityLabel and rightLabel. Those names probably no longer match the component's current signature. The matching parameters appear to be checked, onClick, theme, contentDescription and text, so I'm renaming each argument and leaving the values alone. The checked value still comes from checkboxState.isSelected. The click callback still emits StripeViewEvent.OnCheckboxTapped with the boolean it receives, and the label string still feeds both the description and the visible text. As the comment says, the row stays stateless, so nothing stores the toggled value locally. I'm not adding local state, because the view model owns selection.

Other call sites need the same treatment. The screen's render takes the typed AddStripePaymentViewState. The card view type becomes CardInputWidget. TopAppBar now takes titleText and an AppBarNavigation. CheckoutFlowScreen takes viewState and onViewEvent. BannerView takes viewState. The checkbox item is emitted only when applyToOutstandingInvoicesViewState is non-null, and StripeLazyColumnContent passes checkboxState by name. A test should check two things: tapping the row sends OnCheckboxTapped with the new value, and a null checkbox state adds no item.